The shared validation helpers can check email addresses, phone numbers and contact destinations, but not web addresses. Screens that take a website or link from the user have no common way to check it. We need one shared check for web addresses, and a missing value must count as invalid.

This Kotlin utilities file already holds the small validators. isValidEmail delegates to BaymaxUtils, isDestinationContact combines the email and phone checks, and nullIfEmpty normalizes empty strings. Nothing here checks a URL. Callers that need one probably write their own regex or call Patterns.WEB_URL inline, which gives uneven results. I'll add a top-level function that matches the whole string against android.util.Patterns.WEB_URL, with matches() rather than find(), so text that only contains a link is rejected. I'm reusing the platform pattern because it is already maintained and covers schemes, hosts and IP forms, and a hand-written regex would drift from it.

I'm taking a nullable String parameter because form fields often come in as null. Null returns false. An empty string also fails, since the pattern needs a host. Whitespace around an address makes it fail, so callers trim first if they want that. Other files change alongside this; any that need a URL check should use this helper, and any inline checks in them need a look. Since Patterns comes from Android, tests need Robolectric or an instrumented run. They should cover null, an empty string, a bare domain, a full https URL, and text with a URL embedded in it, which must fail.